Code across the app checks `BluetoothService.mConnectionState == 2` to mean "connected". The bare 2 is unclear to readers and easy to get wrong. These checks should use Android's named connection-state value so the intent is obvious and stays consistent everywhere.

In `Home_Fragment_Tab1.onResume`, a delayed runnable picks the connected or disconnected icon by comparing `BluetoothService.mConnectionState` against the literal 2. The same literal is used in many other places that gate sending "Vibrate:0;" or other commands. Those include `MainActivity`, `CloudControlActivity`, `UploadFileService`, `BaseVisualizerView` and `MsgViewHolderVibration`, while `SelectShakeActivity` uses it to pick its icon and the test helper in `TestSupport` waits on it too. Some call sites carry comments like "2 = connected" just to explain the number. 2 is the value of `BluetoothProfile.STATE_CONNECTED`, so I'll compare against that framework constant. I won't introduce an app-local constant.

That means importing `android.bluetooth.BluetoothProfile` in each file. I'll drop the explanatory "2" comments and reword any comment that mentions the number. Behaviour shouldn't change, because the compiled value is identical. The existing connect flow in `TestSupport` should still pass once it waits on the named constant. The other connection states keep taking the disconnected branch as before.